In MsgSender, two places send a request to the bound service and fail it with SERVICE_NOT_CONNECTED when the send throws a RemoteException. One runs when the connection comes up; the other runs when a request arrives while already connected. Each has its own copy of that handling. Behaviour should stay exactly the same, but the logic should live in one place so the two paths cannot drift apart.

Right now the on-connect loop goes over a copy of pendingRequests.values() inside the lock. For each request it calls sendMessage, and on RemoteException it prints the stack trace and calls failRequest with SERVICE_NOT_CONNECTED. After the loop it unbinds if the map is empty. The send path for a new request, used when bound is true and serviceMessenger is non-null, has the same try/catch. The only difference is that its catch unbinds right away when the map has emptied. I want one private helper that does the send-or-fail and returns whether the send worked. The loop just calls it and keeps its single emptiness check after the loop. The single-request path unbinds only when the helper reports a failure and the map is empty.

A boolean return fits better than moving the unbind into the helper. If the helper unbound, the loop would call unbindService in the middle of iterating, while requests later in the copy still need sending. The loop's existing after-loop check already covers the case where every send fails. A test should pin down three things. A failed send during the connect loop unbinds only after every request has been tried. A failed single send with nothing else pending unbinds. A failed single send while other requests are still pending stays bound.